Both places that show the privacy policy, the full-screen policy activity and the consent panel shown at first start, carry their own copy of the same loading code. Each one starts a background thread, reads the text, and posts the result, or the "unavailable" message, back to the main thread. Each copy posts back in its own way. The helper also keeps its own stream-to-string reader, although the app already has one. I want one shared path that loads and shows the policy, so the two screens behave the same and there is less duplicated code to keep in step.

Today PrivacyPolicyHelper.loadText reads the policy from the asset if one is named. Failing that, it fetches the URL, going through DownloadTask.resolveUrl, and returns null when neither can be read. Its private read method copies the stream into a byte array and decodes it as UTF-8. The two callers wrap loadText in the same pattern: a thread named "privacy-policy", a null check, and a setText on the main thread with R.string.privacy_policy_unavailable as the fallback. PrivacyPolicyView posts through a fresh Handler on the main looper, and PrivacyPolicyActivity uses runOnUiThread. That logic should live in the helper.

I'll add a static showText(TextView, assetFileName, url) to the helper. It takes its Context from the view, keeps the thread name, and posts through UiHandler.getInstance(), which the base activity and fragment are also moving to. Both callers then collapse to one line. I'm keeping the plain thread rather than using ThreadUtil's executor so the behaviour stays as it is. I'm also replacing the private read method with RingtoneUtil.readStreamAsString(in, "UTF-8"), so there is one stream reader in the app. I still need to check that it reads to the end of the stream and that it throws IOException. The existing catch blocks rely on that, and if it swallows errors and returns something else, an asset that fails partway through reading would no longer fall through to the URL.

One edge case is that the view's context in the consent panel is the activity, as before. The context is captured before the thread starts, so the lifetime of that reference is unchanged. Nothing guards against the activity being gone when the post runs, but setText on a detached view is harmless. A test should check a few things. A present asset fills the TextView after the main looper idles. With no asset and an unreachable URL, the view shows the "unavailable" string. The text keeps its UTF-8 characters intact.